The steps streak card on the home screen is moving to a new holder, and its background load is now started through a shared dispatch runnable. The streak branch of the home chart task still expects the old task and holder types. It needs to follow them so the streak, last streak and day rows keep showing.

In HomeChartTask.execute, the default branch of the switch takes any type other than 0 to 3. It casts owner to StepsStreakTask and reads its holder field as a StepsStreakHolder. From that holder it looks up textViewHomeStepsStreak and textViewStepsStreakLast and fills the card. The new StreakViewHolder's bind starts a DispatchRunnable2 of kind 0 with itself, the context and the header row container. So the owner that reaches this branch is probably a DispatchRunnable2 now. The old cast would then fail with a class cast error. I change the branch to take the holder from that runnable's data3 field as a StreakViewHolder, and I fix the comment to match.

The rest of the branch stays as it is: target is still the row container, and axis is still read as the days Bundle. I still need to check that DispatchRunnable2 kind 0 really puts the holder in data3 and passes this branch's type. It should also leave axis as a Bundle or null. The holder's context can come back null, so the later code needs a look for a guard. A test should drive kind 0 end to end and check that both text views get filled. It should also check that the day rows and updateLayout run without a cast error.